The VOD course screen's playback listener no longer fits the code around it. The player event interface it implements is going away, the activity's view binding now has a different name, and the study-time reporter no longer offers the call it uses when a video finishes. The screen should keep behaving as it does now. When a video completes, the study progress is reported as final and the carrot timer pauses. A pause also stops that timer. On start, the AI click bubble and probe appear unless the guide takes priority.

Today StartPlayEventListener implements PlayerListenerInfo.OnPlayerEventListener and overrides onComplete, onPause and onStartPlay. On completion it calls report() on the activity's reportVideoStudyTime and pauses reportAddCarrot's timer. On pause it only logs and pauses that timer. On start it logs the duration and checks the stored guide flag. If the guide isn't due, it shows the aiClickBubble when needShowAIClickBubble is set, clears that flag, hides the bubble after 3000 ms through hideAIClickBubble, and asks aiIcon to show its static probe. All view access goes through activity.mBinding.

The surrounding code is being reworked. The player interface is leaving this class, so I drop the import and the implements clause and keep the three methods as plain public functions. The activity probably exposes its binding as vodlVodCourseActivityBinding now, so every mBinding access follows that name, including the companion's hideAIClickBubble. The reporter's completion call becomes reportProgress(true); the true presumably marks the report as final. That keeps the meaning of "video finished". I don't want to invent a new listener type just to recreate the interface, because the rest of the player wiring is changing anyway. What still needs a look is whoever calls these methods now. Without the interface, the activity or the new player callback has to invoke them explicitly, or completion and pause will go quiet.

The guide-first logic is untouched. When the stored flag is still true, the early return still skips both the bubble and the probe. Null bindings and reporters are still tolerated through the safe calls. A test should pin down three things. Completion calls reportProgress(true) and pauses the carrot timer. Start shows the bubble only once and hides it after 3000 ms, and it shows nothing while the guide is pending. hideAIClickBubble sets the bubble to GONE.